When the app switches activities while a MAX ad is in a retry cycle, that ad type can stop loading for good. The pending retries are cancelled, but the "already reloading" state is only cleared if that ad type happens to be recreated. Any interstitial, rewarded or banner that is not recreated is left stuck, and later load requests are ignored. After an activity change, every ad type should be free to start a fresh load cycle, whatever happens to each one individually.

The activity-change path updates currentActivityKey and calls handler.removeCallbacksAndMessages(null), which drops every queued retry runnable for all three ad types. It then runs checkAdUnitStatus and the create calls. loadInterstitialAd and its counterparts start a cycle only when the isReloading flag is false. They then rely on success, exhausted retries or recreation for a new activity to end that cycle. Today each flag is cleared only inside its own recreate routine, just before the load: the interstitial and rewarded recreate functions, and the banner routine that calls destroyBanner and createBanner. So the flag's reset is tied to recreation, while the thing that actually ends the cycle is dropping the handler callbacks.

The create calls read the enable flags, so some types are probably skipped when their unit is disabled; I still need to check exactly how. In that case the retry is gone, but the flag stays true, and that type never loads again. The fix is to clear isReloadingInterstitial, isReloadingRewardedVideo and isReloadingBanner right after the callbacks are removed, in the same place that kills the retries. I also drop the resets from the recreate routines. If one of them is ever reached without the retries being dropped, clearing the flag there could let a second cycle start alongside a live one. The comment on loadInterstitialAd should then say the flag is cleared when an activity change drops the retries.

A test should put a type mid-retry, change activity with that unit disabled, re-enable it, and check that a load actually starts. It should also confirm that a normal activity change still loads all enabled types.